Tapping "create account" on the login screen does nothing today, so new users cannot sign up, with or without a social account. The sign-up form (the user edit screen, opened without a user) should open from the login screen and work end to end. That means the photo upload field, the custom fields, validation messages that scroll the form back to the top, the terms-of-service acceptance, and the social-login variant that hides the password and photo. At the moment the form's fragment code calls helpers that do not resolve, so it cannot be used at all.

EditUserFragment is full of calls with short, unclear names such as J1().n(), D1(), K1(), e2(), l2(), a Q2() override and scrollView.U(0, 0). From how each is used, I can tell which standard Fragment call is meant. J1().n() opens a transaction on the child fragment manager, and b, r, q, g and i on that transaction are add, replace, remove, addToBackStack and commit. J1().t0() is getFragments(). D1() is getActivity(), K1() is getContext(), e2() is getResources(), and l2(id) is getString(id). Q2() is the destroy callback, where fieldViews is cleared. U(0, 0) on the scroll view is a smooth scroll to the top. None of these short names are part of the Fragment API I build against, so the fragment cannot serve as the sign-up screen until every one is replaced with the real method.

I am making it a plain rename to the public API, with no redesign, and I keep the behaviour each call site already had. The upload field stays a child fragment added into edit_user_upload_layout. The HTML web view still replaces the content of htmlWebviewLayout and goes on the back stack. For social sign-ups, the upload fragment is still removed to hide the photo. onActivityResult keeps passing the result on to every child fragment. I use getChildFragmentManager() rather than the activity's manager. These fragments live inside this fragment's own layout, and LoginActivity is about to host this fragment in R.id.login_container through its own back stack, so mixing the two managers would tangle the back navigation. The destroy override becomes onDestroy and still calls super before clearing and nulling fieldViews.

The error handling stays the same. Each failed check sets its error text from getResources().getString(...) with the same string ids as before, and then scrolls to (0, 0). The short-password checks still return early, and a general hasError still stops the dynamic-field validation. The required-fields summary uses getString for required_fields_warning and must_accept_terms. showMessage still goes through DialogHelper.showErrorDialog and then a plain scrollTo(0, 0).

Some things have to change alongside this. DialogHelper needs showTermsOfServiceWithActions(context, instance, accept, reject), because the terms checkbox calls it. The new UploadFragment must offer setInstance, setUploadEnabled and getUploadData. The birth-date field probably needs a date picker listener that writes the picked date into the text view. LoginActivity's onCreateAccount has to build the fragment with setUser(null), setSocialUser(data) and itself as the registration listener. That means LoginActivity implements the LoginCallback methods: it pops the back stack on save and sends social logins through loginFragment.

On edge cases: the code already returns early when getContext() is null while building custom fields and the form, and it only shows the messages from getActivity() when that is not null. getResources() and getString() need the fragment to be attached, so validation and the summary must only run from user actions while the form is visible. UploadFragment calls startActivityForResult itself, and this fragment also passes results on to its children. I still need to check that the upload result is not handled twice.

For testing, I want to check these paths. Tapping "create account" on the login screen opens the form with the upload field present. Submitting empty or mismatched fields shows the right error strings and scrolls the form to the top. A password under six characters stops the submit. Not accepting the terms adds the terms line under the required-fields warning. Declining the terms dialog leaves the checkbox unchecked. A social sign-up hides the password fields and removes the photo field. A successful save returns to the login form.